Data binders built on LegoDataBinder use different names for the same hook. Content binding is called bindContent, bindView, bindItem or bindData depending on the binder. Every binder should use the same pair of names for content binding and style binding, so binders are easier to read and write.

In BusinessGradientContentLoadingDataBinder, the content hook is bindContent and the style hook is bindStyle. Other binders override the same content step under other names: bindView, bindItem or bindData. The LegoDataBinder base class is probably being changed to declare one content hook, bindViewContent, and one style hook, bindItem. So this binder and its siblings have to be renamed to match. Because they use `override`, any binder I miss fails to compile instead of silently not being called. I rename only the two overrides here and leave their bodies as they are.

The trap is that bindItem changes meaning. It was the content hook in LegoPortraitImageQatcDataBinder and LegoQatcQuantityPickerDataBinder, and it becomes the style hook. A subclass or caller that still uses bindItem to mean content will still compile but do the wrong thing, so those need a look. Tests should check that each binder's content logic runs through bindViewContent and its style casts run through bindItem.